On the shop details screen, the "me" button does not follow who is currently signed in. After someone signs in, or switches to a service-provider account, and then returns to this screen, "me" still opens the page for the old state. It should open the login page when nobody is signed in, the normal user page for ordinary accounts, and the service-provider page for providers.

S_Activity holds isLogin and is_service_provider fields, and the "me" button probably decides its target from them. They appear to be read only once, before onResume, so after a sign-in or account switch elsewhere they stay stale. My plan is to refresh both in onResume from the "SP1" preferences. isLogin is true when "Guid" is non-empty. is_service_provider comes from the "Obj" entry, which holds JSON whose own "Obj" field is a string of JSON. I strip backslashes from that string before reading is_service_provider. Doing this in onResume, rather than only where the activity first reads them, covers returning to the screen after signing in elsewhere.

When signed out, "Obj" is probably empty and parsing fails. I catch the JSONException and leave is_service_provider as it was, which is acceptable only while isLogin is false and so routes "me" to login. A test should cover all three cases: signed out opens LoginAndRegditActivity, an ordinary account opens MeActivity, and a provider account opens MeSActivity.